The tag and draft presenters all take two string arguments and hand them straight to their use cases. Their parameter names make this hard to follow. In AddSlashTagPresenter every method calls them initParams and subCursor, which sounds like paging state. Other presenters use accessToken/draftId, access_token/key or strUrl/strbody for the same slot. Anyone wiring a new call cannot tell from the signatures what belongs in each argument. The two values should carry one consistent, accurate name across every presenter method. Behaviour and call order must stay exactly as they are.

Each method in AddSlashTagPresenter (load, searchTagload, checkFreeTag and update) takes two strings. It passes them in order to its use case's setParams, then calls execute and adds the subscription to the composite. The comment in load explains why the order matters: the use case keeps its params on the shared instance, so a second call overwrites the first. None of that is wrong. The problem is purely naming. initParams and subCursor describe nothing these calls do. Of the sibling presenters (AddImageSlashTag, AddOriTag, AddWarning_v2, AddSummary_v2), AddOriTag, AddWarning_v2 and AddSummary_v2 reuse initParams and subCursor, while AddImageSlashTag invents its own names for the same two-argument pattern. The shared use cases (fetchDarftDetailUsecase, fetchCheckFreeTagUsecase, fetchCreateNewArticleUsecase) therefore appear to receive differently named inputs depending on who calls them.

I am settling on taskType and data for the first and second argument everywhere. I will apply the same names in every presenter so that one reading explains all of them. I considered wrapping the pair in a small parameter object, but that would change every signature and every caller for no behavioural gain. Java parameter names are not part of the method signature, so a plain rename leaves the contract interfaces and every call site compiling unchanged. The contract interfaces probably still use the old names. They should get the same rename for consistency, and I need to check them. I also want to confirm that the use cases' own setParams parameters read the same way. Existing comments about setting params before execute stay as they are.

There are no edge cases in logic, because argument order and the setParams-then-execute sequence do not change. A test should pin down that each presenter method forwards its first and second arguments, unchanged and in that order, to its use case's setParams before execute is called.